The widget preview screen passes a bare number, 480, as the density for picking a widget's preview image, and only a nearby comment explains it. Please replace the magic number with the platform's named density so the intent is clear in the code itself, with no change in behaviour.

In WidgetPreviewFragment, once binding and getContext() are non-null, the code calls providerInfo.loadPreviewImage with the literal 480. A comment above says 480 is the density used to choose the preview image. That number is exactly the value of DisplayMetrics.DENSITY_XXHIGH, so the Android framework already has a name for it. Using the constant says "xxhdpi" outright, and readers no longer have to remember what 480 means.

I import android.util.DisplayMetrics and pass DENSITY_XXHIGH in place of the literal. Because the value is identical, the chosen preview drawable does not change. Another option is to read the device's real density from the resources, but that would change which asset gets loaded, and this is only a readability cleanup. The comment can stay as it is. Nothing else in the file depends on the number. No new test is needed beyond checking that the preview still loads the same image as before.